Several local variables have names that mislead readers. In the day-statistics adapter, the string holding a formatted date is called `dataString`. Elsewhere there are opaque names like `sType`, `sT` and `wasRemoved`, and a flag read from "is_subscription" is named as if it meant the opposite. These names should say what they hold, and what users see must not change.

Right now `prepare` in `DayStatsAdapter` builds the date shown in the `day` view as day.month.year. It zero-pads the day when it is below 10, does the same for the month, and appends the year unpadded. The variable collecting this is `dataString`, which reads like a typo for "date" and hides what it holds. So I am renaming it to `dateString` everywhere in the method and keeping the logic as it is. I could tidy the padding into a single format call, but that risks changes in locale or formatting. A pure rename keeps the output identical.

The same pass renames names across the other changed files to match their content: `drinkName`, `timeText`, `progressText`, `digits`, `firstNumber`/`secondNumber`, and `isSubscribed` for the boolean read from "is_subscription". No conditions or string building change in any of them. A test should pin down that `prepare` still produces "05.03." plus the year for day 5, month 3. It should also check that two-digit days and months stay unpadded.